The confirm dialog card class refers to callback and helper types through package names (`functions.Function0`, `functions.Function3`, `intrinsics.Intrinsics`) that do not match the Kotlin runtime the rest of the UI is moving to. The class therefore cannot be built or linked alongside its neighbours. Its neighbours include the dialog body that creates it, and they now pass standard Kotlin function types. The card should use the standard Kotlin runtime function and intrinsics types so that it compiles and interoperates again. Its behaviour must not change: title, message, the row or column of buttons, and the card's own click handler.

Today `ConfirmDialogContent` implements `functions.Function3`. It stores its three button callbacks, `action`, `action2` and `action3`, as `functions.Function0`. It casts the card's `onClick` to `functions.Function0` when passing it to `FoundationModifiers.clickable$default`. It also calls `intrinsics.Intrinsics.areEqual` four times to decide whether a composite key hash must be written again: once for the card box, once for the column, and once in each of the two button-layout branches. None of these packages is where the Kotlin runtime keeps these types. The real homes are `kotlin.jvm.functions` for the function interfaces and `kotlin.jvm.internal` for `Intrinsics`.

The need comes from the surrounding code. `DialogContent` builds this card, and it is being moved to `kotlin.jvm.functions.Function0` for the same three callbacks. If the card keeps the old types, the constructor call no longer lines up. The composition machinery would also not see the card as the three-argument function it expects. Other sheet content classes are undergoing the same shift: `BottomSheetContent` and `PdfDetailsSheetContent` both move to `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. So this is one part of a consistent renaming, and the card has to follow.

This file already writes these types with their package inline instead of importing them. I'll keep that style and simply put the full `kotlin.jvm.functions.…` and `kotlin.jvm.internal.Intrinsics` names in place. The other way would be to add imports and use bare `Function0` and `Intrinsics`, as `BottomSheetContent` does. In a class that already pulls in many UI types, fully qualified names avoid any chance of a short name colliding with another `Function0` or `Intrinsics` on the import list. They also keep the edit confined to the reference sites. Nothing about the logic moves: the same conditions, the same `24` default mask passed to `clickable$default`, and the same choice between stacked and row buttons when `text3` and `action` are both non-null.

There are a few edge cases to check:
- The class implements the raw `Function3`, so its `invoke` override must still match `kotlin.jvm.functions.Function3.invoke(Object, Object, Object)`. I should confirm the method signature rather than assume it.
- `areEqual` receives an `Object` from `rememberedValue()` and an `int` key hash. With the Kotlin `Intrinsics`, the int is boxed into the `(Object, Object)` overload. That should behave as before, but I want to be sure no narrower overload is picked.
- The nullable neutral action must still be compared against `null` in the same way under the new type.

Beyond this file, every caller and callee that passes these callbacks needs the same types. That includes `DialogContent`, which is already moving, and whatever passes the actions into the button composables. Any remaining references to the old `functions`, `intrinsics`, `jvm` or `lang` packages elsewhere probably need the same treatment, and a project-wide search for them is worthwhile. If the old packages become unused, they may be removable afterwards.

A test should pin down the following:
- The dialog still composes.
- With a neutral label and action, the buttons are stacked; without one, they share a row.
- Each button invokes exactly its own callback.
- A tap on the card runs the card's handler and does not fall through to the scrim.
- Recomposing with unchanged keys does not rewrite the composite key hash.

Compiling the whole UI module together is itself the main check that the types now agree across files.